Our Robolectric photo tests never exercise the path where a user scans a book's barcode. That path runs from decoding the ISBN, through the several-books-per-ISBN list, to taking a picture with the in-app camera and landing on the release preview. The preview screen's guards are also untested: deleting a picture, refusing to post with no pictures, and stopping when the image upload fails. The fake picture files we write are three junk bytes, not real images, so anything that decodes them is not really tested. Coverage of these flows is wanted so that regressions in taking a book photo are caught.

Today the picture helper in PhotosTest writes the bytes 1, 2, 3 into a cache file and hands back its path. That was fine while the tests only passed paths around. The release preview, the picture editor and the camera confirm step probably decode the file as a bitmap, so a three-byte file would either fail there or skip the code I want to reach. I'll have the helper write a real small JPEG, made by compressing a 64×48 ARGB bitmap, and reuse that same producer wherever the camera has to deliver picture data.

For the scan flow, the camera preview callback is the entry point. ScanBookActivity sits inside SelectOneBookActivity as the current activity of its LocalActivityManager. I'll reach its mCamera and previewCb fields with ReflectionHelpers rather than adding test hooks to production code. I set the preview size to 400×200 and pass in a greyscale frame. The frame is built from ZXing's EAN13Writer output for 9787536692930, one byte per pixel, 0 for bars and 255 for gaps. This drives the real decoder, which beats stubbing it. The frame has to match the preview size the callback reads from the camera parameters, and that's why I set both to the same numbers.

After decoding, the activity calls GetMiniBookList. I answer it with two books so the several-books branch runs. The test should check that the query begins with isbn=9787536692930&token=7 and that the started activity opens BookScanedForTakeBookActivity. That screen should show the title "一号多书" and the subtitle "9787536692930下面共2本书". Both the request and the start are asynchronous, so I wait with Api.idleUntil on each, the second one peeking at the next started activity before consuming it.

Picking the second list item and choosing "拍照" in the dialog should start CameraActivity2 for a result. Robolectric's fake surface holder never fires surfaceCreated, so I call each registered callback by hand. Robolectric's camera gives takePicture an empty byte array, so I call onPictureTaken directly with the JPEG and then press confim. The result's extra_second path must exist as a file. When that result goes back to the scanned screen, the next intent must go to TakeBookPreviewReleaseActivity and carry book b2 and that same path.

The second test builds the preview directly, using a small helper that puts a Book and the picture list into the intent. There I check that one image view appears. Clicking it opens EditPicActivity. I press dele and confirm with btn_pos, then feed that result back, and expect zero images and a visible addpic. Pressing release with no pictures must toast "请至少添加一张图片". Then, on a fresh preview with one picture, I answer UserBookImgUpload with {"Error":"1"}. After the toast "上传图片失败,请重新发布" appears, there must be exactly one upload request and no AddBookPhotograph request. That proves the flow stops instead of posting a photograph with no images.

The only change to existing code is in the helper's file content, and that affects every existing test using picture(). Those tests should still pass, since a real JPEG is a stricter input than junk. The new imports are Bitmap, Camera, the SurfaceHolder and SurfaceView classes, LinearLayout, the ZXing writer classes, ByteArrayOutputStream, ReflectionHelpers, and the extra activity classes. The field names mCamera and previewCb tie the test to ScanBookActivity's internals. That's acceptable, but it needs checking against the activity.